The demo MainActivity still imports AdCallback from com.sdk.callback and calls ChggManager's spingObj for the rewarded video. It should use the SDK's public API package and the video method that game code is meant to call, and still build against the current SDK.

Today MainActivity imports AdCallback from com.sdk.callback. Its button click handler calls ChggManager.getInstance().spingObj with an anonymous AdCallback, and onClose calls spingObj(null) a second time. The ad interface now lives in com.a.api. AdCallback there declares onGgShow, onFailed, onClick, onCompleteAward and onClose(boolean). MchGGinterface names the rewarded-video entry point showVideo, so this activity probably stops compiling unless it follows. Adtype is moving the same way: its imports switch to com.a.api, cpingObg becomes gfyg and spingObj becomes showVideo.

The fix is a rename only. I keep the callback bodies and the chained second request in onClose exactly as they are. That request passes a null listener, and whether showVideo tolerates null still needs a look. A test should check that the click reaches showVideo and that onClose triggers the second request.